The feedback form fragment, along with several other screens, refers to colors and strings by raw integer resource IDs. Examples are the loading state background, the phone and email validation messages, and the message-length caption color. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated with different IDs. The form should look and validate exactly as it does now, but each resource should be referenced by its symbolic name so the code stays readable and survives resource changes.

Right now `Feedback2Fragment` passes bare numbers to the Android resource APIs. It calls `loadingLayoutManager.showState` with one integer. `getString` gets four different integers for the `InputLayoutHelper` invalid and required messages on the phone and email fields. The caption color comes from an integer chosen by whether `message.length >= 10`. Nothing ties these literals to the R class. If the generated IDs shift, the calls quietly point at some other resource or crash at runtime, and the compiler never notices.

The fix is to replace each literal with its `R.color` or `R.string` reference and import `ru.rennovo.client.R`. I keep every call site and condition as it is. The 10-character threshold stays, and so does the pairing of invalid and required messages for each field. Only the arguments change. I could add a lookup helper or constants, but the generated R fields already are the canonical names, so I use them directly. The mapping I rely on is: `window_color` for the loading background, `error_message_phone`/`helper_text_phone` and `error_message_email`/`helper_text_email` for validation, and `green` versus `text_gray` for the caption. I need to check that each name resolves in the module's R, and that the valid and invalid color order is kept.

The same literals show up elsewhere, so the sweep goes wider than this fragment. It covers the loading adapter delegate, the settings switch colors, the profile auto-pay dialog, the send-order presenter labels and the restaurant min-sum formatter. A UI test should pin down that the caption turns green at 10 characters and gray at 9, and that the phone and email errors show the expected text.